The chat export writer still relies on helper holders and types that the rest of the app has moved away from. It reaches question-card parsing and formatting, citation appending, and the web source type through older names, and it resumes its suspend block with a custom "done" value instead of Kotlin's standard unit. As a result it no longer lines up with `WebSourceParser.parseSourceSet`, which returns `WebLookup?`. The writer should use the same shared helpers and types as the importer, action handling and UI code, and its exported text must stay exactly the same.

Right now the export loop does several things through the older names. For an assistant turn with no suggested tasks (a null or empty `suggestedTasks`), it parses `question_cards` with `QuestionCards.parseQuestionCards` and adds one line per card using `QuestionCards.formatCard`. It types the web reply as `ReplyHint`, even though `WebSourceParser.parseSourceSet` is declared to return `WebLookup?`. It joins sources through `CitationUtils.appendSources`. Finally, `call` builds a fresh instance and calls `runStep(Done.INSTANCE)`. The other call sites have already moved or are moving to `ChatTurnJson` for cards, `ContextTrimmer` for citations and `WebLookup` for source sets. That leaves this writer as the odd one out, and the `ReplyHint` declaration does not even match the parser's return type.

I will make this a straight retargeting and leave the logic alone. Cards will go through `ChatTurnJson.parseQuestionCards` and `ChatTurnJson.formatCard`. The local will become `WebLookup`. Citation joining will use `ContextTrimmer.appendSources`. The resume value will be `kotlin.Unit.INSTANCE`, which means swapping the `Done` import for `kotlin.Unit`. `Done` is probably used nowhere else in this file, but I want to confirm that. I am not adding adapters or wrappers to keep the old names alive, because the shared helpers already cover every use here.

The surrounding behaviour has to stay exactly as it is. Excluded turns (`excludedFromMemory` or `memoryControl`) still skip web parsing. Only assistant turns get a source set. A null source list still falls back to `emptyList`. I still need to check that `ChatTurnJson.formatCard` and `ContextTrimmer.appendSources` produce the same text as the helpers they replace. A test should export a sample chat and pin down three things: the card lines for an assistant turn without suggested tasks, their absence when suggested tasks exist, and the sources appended to a web-backed turn.